The shop's ware cards read player state through accessors that no longer line up with the player model used elsewhere. These cover dragon ownership, the color dragon, and the first-purchase/double-reward flag. As a result the cards can show the wrong owned state, price visibility, or week-promote and diamond-bonus artwork. Each card should reflect the same player state the rest of the game uses, so the shop never offers or badges items inconsistently.

Today a dragon candidate is marked owned by asking the player `ownsPet(petId)`. The "dragon_color" product is treated as owned when `dragonColors.count() > 0`. The week-promote artwork and the domestic diamond bonus both depend on `firstPurchaseDone`. Other parts of the project already use different names for the same state: `hasDragon` for ownership, the `colorDragonLevel` counter for the color dragon (the upgrade panel and its click and callback listeners use it), and `inForeignLand` for the regional split. So these card checks are probably looking at stale or mismatched members.

I want to point each check at the canonical member rather than add aliases on the player, so there is one source of truth. Ownership becomes `hasDragon(petId)`. The color dragon counts as owned when `colorDragonLevel.get() > 0`, so level 0 still shows the price. The first-purchase condition becomes `doubleReward`, which is probably the same bit under its model name. The boolean logic stays as it is. `weekPromoteActive` is still domestic-and-flag, or foreign-and-pack-2. The diamond bonus is still set for domestic players whose flag is false, and the foreign pack branch is untouched. The card's comments mention "after a first purchase", and that wording should still read correctly against `doubleReward`. I should confirm that.

Tests should cover the following cases. An owned dragon hides the currency icon and price. The "dragon_color" card shows the owned label at level 1 and the price at level 0. A domestic player sees the week-promote image when `doubleReward` is true and the diamond-bonus image when it is false. A domestic player with `doubleReward` false gets the diamond bonus flag set.